The home category tab's goods list uses its own goods bean, HomeGoodsBean with its PageData page type, kept in the app module. The shared NineGoodsBean in lib_base has the same shape and already serves the 9.9 list. Having two parallel beans for one kind of payload means two places to keep in sync when the server adds a field, and code that cannot be shared between the lists. I want the home category goods, as the API returns them and as the presenter and its tests use them, to share the common goods bean. What the user sees should not change.

Right now HomeCategoryPresenter builds a BaseQuickAdapter typed on HomeGoodsBean. Its convert method reads getDtitle, getActualPrice, getCouponPrice and the picture. onGoods takes a BaseResult of HomeGoodsBean.PageData and reads getTotal and getList from it. openGoods copies getId and getMainPic into an IntentGoodsDetailBean. The ApiManager method getHomeCategoryGoods is declared to return that same PageData type. So the app module carries its own bean for a response that NineGoodsBean in lib_base probably already describes: a goods item plus a Page holding a list and a total.

The cause is duplication rather than a bug. HomeGoodsBean lives under page.index.home.obj, while NineGoodsBean is the shared entity. I plan to make the home category path use NineGoodsBean and NineGoodsBean.Page everywhere: in the Retrofit return type, in the adapter's generic type, in the onGoods parameter, in the local list, and in openGoods. Gson maps by field name, so switching the declared type is enough, provided NineGoodsBean has every field the presenter reads. I still need to check that it exposes getDtitle, getActualPrice as a string, getCouponPrice, getId and getMainPic, and that Page has getList and getTotal returning an int. If any of these is missing or has a different type, the presenter or its tests would not compile.

I could make HomeGoodsBean extend NineGoodsBean, which is what the search code does with SearchResultPddData and SearchResultJdData. Here, though, the two beans are meant to be one thing, so a subclass would only keep a name alive. Pointing at the shared bean directly is simpler. I will also widen the NineGoodsBean doc comment so it lists home category, brand and half-price lists among its users.

Once nothing imports HomeGoodsBean, it can probably be deleted, but I will search for other users first. These might be other home presenters or views, or the exposure reporting that receives goods. IndexHomeTest casts the adapter to BaseQuickAdapter<HomeGoodsBean, ?> and iterates HomeGoodsBean, so it has to switch to NineGoodsBean too. Otherwise the cast still compiles as unchecked but the loop fails.

The tests should confirm that the category list still parses from the test server: that sorting by price (the third order child) gives non-decreasing getActualPrice values, and that tapping a goods still starts the detail page with the right id and image. Total and paging must also keep working. If Page's total were named differently, load-more would stop early, so this case deserves an explicit assertion.